The crop utility's media-URI lookup has a misleading name. It reads as if it returns a URI, but it actually resolves a URI to a File. Its query projection variable is also misspelled as "project". Please rename these so the code says what it does. Behaviour should stay exactly the same, and callers and tests should keep working.

In CropUtils, Crop_Reuse_getMediaUri takes a ContentResolver and a Uri. It returns null for a null uri. For the file scheme it returns a File built from the uri's path. For the content scheme it queries the resolver for DATA and DISPLAY_NAME and builds a File from the row. The name suggests it produces a URI, which misleads callers such as CropImage.onCreate, where its result is passed straight into Crop_Reuse_getRotation. I'm renaming it to Crop_Reuse_getFileFromMediaUri. I'm also renaming the local "project" array to "projection", the usual term for a query's column list.

This is a pure rename, so the logic, the null cases and the Gallery3d DISPLAY_NAME branch stay untouched. Every call site has to follow: CropImage, CropRulesTest, and probably other files that still need a search. The existing test should keep pinning the same behaviour under the new name. That means null for a null uri, a File for file:///sdcard/a.jpg, and null for both an http uri and an unresolvable content uri.